The company affiliation screen no longer fits the rest of the app. It filters its state stream with a helper whose name (`A`) is unclear. It routes the expired-session case through a navigator that no longer matches. It also assigns the success title and subtitle as plain text, but those are now string resource IDs. Wanted: the screen builds again and skips empty states. It should show the success texts from resources and hand session expiry to the app's maintenance callbacks, so users see the right messages and flow.

Right now the activity collects `viewModel.submissionState` inside `repeatOnLifecycle(STARTED)` and pipes it through `.A()`, which comes from an `es` package whose meaning is unclear. Since the `when` only covers concrete states, that call is probably meant to drop nulls before collecting. I'll use kotlinx's `filterNotNull()` so the intent is plain. I still need to check that the view model's flow really is nullable and that its first value is null, so no placeholder state reaches the handler.

The success state now carries `@StringRes` Int values named `title` and `subtitle`. The view model builds it from `ExtraResourceIds`, with `title = ExtraResourceIds.affiliationSuccessMessage` and `subtitle = ExtraResourceIds.affiliationSuccessAction`. Assigning an Int to `text` either won't compile or won't show a string, so both views need `setText(resId)`.

For `NavigateBackState`, which the view model emits on `ImportResult.InvalidAuthToken`, the injected dependency changes from `CommonNavigator.navigateToForceUpdate()` to `MaintenanceCallbacks.onMaintenanceStart()`. I'll keep the field name `commonNavigator` so the rest of the class and any injection setup are untouched. I need to confirm that the DI graph provides `MaintenanceCallbacks` to this activity. The `hideGone` and `showView` extensions now come from `androidx.core.os`, and I should check that they exist there with the same visibility behaviour.

The other branches keep their logic. Closed still calls `setResult(10)` and finishes. Success still finishes without a result, so the caller gets RESULT_CANCELED. Error still returns the message in the result intent. A test should pin down the following. A null emission never reaches the handler. SuccessState shows the resolved strings and hides the container. NavigateBackState calls `onMaintenanceStart` exactly once. ClosedState finishes with result code 10.